The player's message handler no longer lines up with the classes it works with, so it does not build. It still uses the network monitor's old state accessor, old dialog callback names and old field names on the video activity. The handler should work again with no change in behaviour. On a stream error it should show the confirm dialog with online-aware text and log the network error event with the online flag. It should still write watch history at most once per five minutes, and it should still post the pending dialog only when it differs from the video now playing.

Today the stream-error branch reads `NetworkMonitor.instance`, then its `onlineState`, then an unclear `d()` call cast to Boolean. A missing monitor, state or value leaves `isOnline` at true. It builds a `ConfirmDialogFragment`, sets `onConfirm` to a `NetworkStreamAction`, `onCancel` to an `ActivityDialogAction` and `onDismiss` to `DialogAction(0)`, then shows it as "MessageDialog". It logs "dev_player_on_error_network" through a `DeferredLogAction`. The progress tick compares the current time with `lastUpdateTime` on `VidmaVideoActivity`. The dialog branch compares `t.dialog` with `cueDialog`.

The problem is that these members have drifted. The monitor now exposes a `connected` state with a `value`, and the fragment's dismiss hook is `onDismissed`. The activity tracks the history window in `startTimeMillis`, and the thing to compare against is `currentVideo`. The cancel path goes through `NetworkStreamAction` with kind 4 in place of the separate activity action, so that import goes. The handler also needs the `gestureVideo` and `dialog` helpers imported from the ui2 package. I update the call sites in the handler rather than bring back the old names as aliases on the monitor or the fragment, because the new names are the real API. The exception is the activities and the gesture view. There the handler's existing calls such as `updateTitle`, `hideTitle`, `isShowingControls` and `canShowControls` get thin forwarders onto `setUiVisible`, `setControlsVisible`, `hideTopBanner`, `isPlaying` and `playerEnd`. That keeps this file's flow untouched. `DialogAction` with kind 0 becomes a plain no-op callback, since confirm and cancel already did the work. For the log event I pass the online flag straight in as an "online" string parameter. The deferred action is not needed for that, and the `DeferredLogAction` import probably goes unused afterwards, which needs a look.

The edge cases stay as they are. A null monitor, state or value still defaults to online. The history check stays strictly greater than 300000 ms and resets the stamp from `System.currentTimeMillis()`. A null dialog still posts nothing. I still need to check that `NetworkStreamAction` has a two-argument constructor for the cancel path.

A test should pin down four things. An offline state shows the dialog with the offline text and logs the event with online set to false. A missing monitor behaves as online. Watch history is written once across ticks inside a five-minute window and again after it lapses. The `y_2` action is posted only when `dialog` is set and does not equal `currentVideo`.